The category screen's fragment has compiler and lint noise that hides real warnings. Several casts are no longer needed: results of view lookups are cast to LinearLayout, and items from the category group list are cast to their own element type. There is also a local variable in the title update method that is assigned and never read, and an import that nothing uses once those casts are gone. Please clean these up so the file builds without these redundancy warnings. Behaviour must stay exactly the same: tab switching, the header layout and the popup dismissal.

Today the fragment reads the first category group after a successful load by calling categoryBean.getCategory_group().get(0), casting the result to Category_group, and then calling getCategory(). The tab switch path does the same with get(checkTag). In three places the header container is fetched with headerView.findViewById(R.id.add_ll) and cast to LinearLayout: after categories load, after the course list loads, and after the subject list loads. The popup's onDismiss does the same lookup. In updateTitle the first statement copies isShow into a local boolean n, and nothing reads n afterwards.

None of this is wrong at runtime, but each cast is one the compiler or lint flags as redundant. The unused local is flagged too. For the Category_group casts to be redundant, getCategory_group() has to return a list already typed with Category_group. I expect that it does, because CategoryGroupBean is imported and the casts are flagged, but I will check the bean's return type before I drop the cast. If it returned a raw List, dropping the cast would break compilation. For the LinearLayout casts, findViewById has to be the generic version that infers its return type from the assignment target. That needs compileSdk 26 or higher, so I will confirm the module's build settings. headerView is used as a View here, so the generic inference applies as long as that SDK level holds.

I am removing the casts rather than suppressing the warnings, because the casts add nothing. A suppression annotation would leave the clutter in place and hide any future warning that really matters. I could also cache add_ll in a field, since it is looked up four times, but that changes structure and lifecycle handling. That goes beyond a warning cleanup, so I am leaving the lookups where they are.

Once the explicit casts are gone, the Category_group import is used nowhere in the file, so I can remove it. The element type is still inferred through the generic list. The bean class itself does not change. The local n in updateTitle is a plain read of a field with no side effects, so removing it cannot change behaviour. isShow itself stays, since other code probably uses it, and I will not touch it.

The edge cases stay exactly as they are. get(0) and get(checkTag) still throw if the group list is too short. Under the comments, the data has to hold at least checkTag + 1 groups. If findViewById returned null, the code would still fail on the next call, just as it does now, although an explicit cast would not have caught a wrong view type any earlier either. The onDismiss path that puts title_view back into add_ll works the same, because only the cast goes away. Nothing outside this file needs to change.

There is no new behaviour to test. The useful checks are that the module still compiles, which proves the inferred types line up, and that the existing flows behave as before. That means loading categories puts the first group's categories in the adapter, and switching tabs loads group checkTag. It also means the header height gets fixed after the course and subject lists load, and dismissing the popup puts title_view back in the header. A quick manual run through the three tabs and the popup covers this.